The shared GlobalVariable helper has method and field names that say little about what they do. initProgress, showError, errorDialog, getDefaults and currentContext are vague, and readers keep having to open the helper to learn what a call does. That helper's API is being renamed to descriptive names, so every screen that calls it has to move over, the e-number sharing screen included. The goal is that the sharing screen compiles against the renamed helper and behaves exactly as before: the same validation messages, dialogs, access-token lookup and foreground-context tracking.

Right now the sharing activity leans on GlobalVariable in a few places. In onCreate it builds its progress dialog through initProgress. When the account field is empty or badly formed, the send handler calls showError on til_authNo. onResume assigns currentContext = this. The three requests (getAuthorizeToList, authorizeTo, cancelAuthorizeTo) each read the access token through getDefaults("access_token", this). On a server error or an exception, each one reports it through errorDialog.

The need is a rename, not a bug. The helper's members are getting names that say what they do. initProgress becomes createProgressDialog. showError becomes showInputErrorWithFocus, since it marks a TextInputLayout and focuses it. errorDialog becomes showSimpleErrorDialog, getDefaults becomes getStringPreference, and currentContext becomes activityContext. The same renames run through PaymentV2QuickActivity, CreateMemberStep3Activity and MemberEditAccountActivity. This screen has to follow them or it won't build.

I'm doing a straight one-to-one substitution. I considered keeping the old names as deprecated aliases so screens could migrate gradually. That would leave two names for every operation, though, which undercuts the point of renaming. Since every caller is being moved at the same time, aliases buy nothing. I'm also keeping the call shapes as they are: same arguments, same order, same "access_token" key, the same Chinese messages "會員帳號不可為空" and "會員帳號格式錯誤", and the same R.string.system_alert_dialog_error_title fallback. That keeps the change purely mechanical.

A few details need care. The field assignment in onResume has to move to activityContext. If something still read currentContext, it would quietly see a stale value or fail to compile, depending on whether the old field still exists, so I'll grep the helper to confirm. The loginTimeOut handlers only dismiss progress_dialog, and I'm leaving them alone. The progress dismissal after the try/catch in each onPostExecute also stays where it is, so the dialog still closes on success, on server error and on exception. The odd android.support.v4.media.a_2.t(progress_dialog) call that builds the param map and the Objects.toString(root_layout) line are unclear, but they aren't part of this rename and I'm not touching them.

Other files are probably affected too. Other screens in the other files also swap Util for InputValidator and setAllChildViewTouchOutsideEvent for attachTouchListenerRecursive. This activity doesn't call those, although I should double-check the rest of the file. The renamed methods also need to keep exactly the old behaviour in GlobalVariable itself, especially getStringPreference. It must read from the same preferences store, or the access token lookups will come back empty and every request here will fail.

A test should check that behaviour is unchanged. An empty account shows "會員帳號不可為空" on til_authNo, and a malformed one shows "會員帳號格式錯誤". A valid account reaches authorizeTo. Each request sends the stored access token. A non-success response brings up an error dialog with the server message. After resume, the helper's activityContext points at this activity. Beyond that, the project compiling with no references left to the old names is the main check.